The infinity stone renderer quietly draws the duality cube texture for any mob that is not an infinity stone. That hides mistakes in how entities are routed to it. Stones should get their own texture, and a wrong mapping should fail visibly instead of looking plausible.

Today `getTextureLocation` checks whether the `LegacyMob` is a `LegacyInfinityStoneEntity`. If it is, it builds `textures/stone/<item id>.png` in the `lostinfinity` namespace. If not, it falls back to `textures/stone/cube_duality.png`, and the Javadoc says this mirrors the sprite fallback. This renderer should only ever receive stones, probably because it is registered for the stone entity alone; I still need to confirm that registration. Given that, the fallback branch is never a legitimate path. All it does is turn a routing bug into a believable cube on screen.

I'll cast directly to `LegacyInfinityStoneEntity` and drop both the fallback and its comment. I'm not keeping a softer fallback, such as logging and then returning the cube, because that would still hide the problem. A misrouted mob will now throw a `ClassCastException` when the texture is looked up. The stone path is unchanged. A test should check that a stone with a given item id resolves to the matching texture path, and that a non-stone mob passed to this renderer fails rather than drawing anything.